The geographic helper code is hard to follow because its names say the wrong thing. In the coordinate formatter, a variable called "min" holds whole degrees, "sec" holds minutes and "sec2" holds seconds. The distance, speed and modulo helpers are cluttered with casts and temporaries that change nothing. The related classes have the same kind of misleading names, for example a flag called "finished" that is set when painting starts. I want names that match what the values hold and less noise. Every output must stay exactly as it is, including the rounding carries.

The degrees-minutes formatter is the worst case. It splits a coordinate scaled by 1e5 into coord / 100000, which is whole degrees, stored in "min". It also stores coord % 100000 * 60, which is minutes scaled by 1e5, in "sec". In the seconds branch, "sec2" takes seconds scaled by 1e5 and "sec" is cut down to whole minutes. Comments have to explain each name, and the rounding carries read backwards: "sec = 0; min++" is really minutes reset and degrees bumped. I will rename these to degrees, minutes and seconds, and update the comments to match. The arithmetic, the 50000 rounding offsets, the >= 60 carry checks and the padding comparisons against 1000000 stay exactly as they are.

In the unit conversions, value is a float, and expressions like (float)(distf / 100) are assigned to it. Dropping the outer cast cannot change the result. The assignment compiles without it only if distf / 100 is already float or narrower, and then the value is the same. If distf is an integer type, the division was integer division before and stays integer division. Casting a double literal such as 91.44 or 0.036 to double does nothing, so those casts go too. The local "val = (float)value" is just value again, so rem can use value directly. In modulo, hlp1 is used once, so I inline Math.floor(x / (double)y). In greatCircleDistance the result temporary only feeds the return, so I return the expression directly.

I am choosing renames and removals over any rework of the formatting, such as building it with a StringBuilder or sharing the rounding logic between branches. The goal is readability with no change in behaviour. A restructure would risk the exact strings, including the carry from 60 minutes into the next degree and from 60 seconds into minutes, which the seconds branch does in two stages.

The same problem exists elsewhere, so those names change together. In AppState, "engine" is really the last position fix, so I rename it to currentPoint and update MapScreenTest, which assigns it directly. RedrawThread sets "finished" before painting, and its own comment admits this means started. Renaming it to started makes the check in redraw() read honestly: a new thread is made only when none exists or the last one has begun. NavInfoPanel's "foldedFlags" are true while a half's pick list is open, so they become listOpen everywhere AppState touches them. In TrackRecorder, "saved" guards against starting twice while a track is recording, so it becomes recording, and the RecordStore local "stats" becomes store. I also want to rename lastCourse to lastAltitude. It probably holds an altitude, but I still need to check how it is read and written before I commit to that name. Any other code that reaches these fields by name has to be found and updated.

For edge cases, the behaviour should not move at all. The carry paths in both formatter branches and the two-decimal rounding in the distance and speed labels are the fragile spots. Rounded values like 3.998 must still become "4.0", and the trailing-zero trimming must still work.

Tests should pin the exact formatted strings for coordinates that round up into the next unit, in both the minutes and seconds branches and in both the rounded and decimal forms. They should also cover distance and speed labels across each unit code, including the default fallback to metres and m/s. The existing MapScreenTest checks for the carrying cases like 10.997 km and 3.996 km/h should pass unchanged once the field is renamed.